ConversationEvents keeps the last-selected conversation behind Java-style setter and getter functions, so callers write clumsy accessor calls. I want it used as an ordinary Kotlin property everywhere. Opening a chat from the team screen must still record the selected conversation.

In TeamActivity there are two places where a chat is opened for a member. Both call ConversationEvents.setLastSelectedConversationID(conversationId) inside a try/catch that swallows any exception, so a failure to record the selection never stops the chat from opening. ConversationEvents is getting rid of the private @Volatile backing field and its set/get wrapper functions, so these calls will stop compiling. I can't keep the wrappers next to a public lastSelectedConversationID property. On the JVM, an explicit getLastSelectedConversationID or setLastSelectedConversationID would clash with the property's own accessor signatures. Plain assignment is the clean form.

I'll change both TeamActivity sites to assign ConversationEvents.lastSelectedConversationID directly and leave the surrounding try/catch and intent setup alone. The same edit is needed in OpenClawActivity, CompanionChatHelper, ProfileVisitorsActivity and GroupQrJoinSheet. Any remaining reader of the old getter still needs a look. Whether the new property keeps @Volatile is also worth checking. A test should open a member chat from the team screen and confirm that the property then holds that conversation ID.